The product header slider test checks that the media viewer's last photo is put back on the slider and its dots. It does not yet check what a tap on that photo does. After returning from the viewer, a user who taps the current slide should get that same photo opened. Any loan hint that is showing should close at the same time. Without a test, a regression in tap handling after the viewer returns could go unnoticed. The wanted outcome is that the existing slider test also pins down this tap behaviour.

Today `theMediaViewersLastPhotoIsShownBackOnTheSliderAndItsDots` sets up the slider with `setupView` and records opened items and shown hints. The callback that comes after the hint callback is passed as an empty lambda, so the test cannot tell whether a hint was hidden. From the way it is placed, I take that callback to be the hide-hint handler. The test returns position 2 from the viewer and then checks that an empty result bundle leaves the pager on index 2 of 3. Nothing ever taps a page.

I will count calls to that hide-hint callback in a local `hintsHidden` and extend the same test instead of writing a new one, because the state after the viewer returns is exactly what needs covering. To tap a real page, the slider must be measured and laid out first. Otherwise the ViewPager2's inner RecyclerView has no view holders. I will use 1080 exactly wide and up to 1920 tall, the same specs the kits view test uses. I then reach the RecyclerView as the pager's first child and find the holder for `pager.currentItem`. That item is probably a large looping index, which is why the test compares modulo 3, so I look it up by the current item itself rather than by 2. Then I click its itemView with the existing `click` helper.

The test should show that exactly one item was opened and that its previewUrl is "c.jpg". I snapshot `hintsHidden` just before the click, so that any hide calls made during setup do not count. Then I check that it went up by exactly one. The loan and pay-later assertions that follow should still hold after the tap.